The task-groups navigation action does not compile against the current fragment. Its back step and its retry step both reach into the fragment, and those references are unclear. Back should close the screen through the activity's back-press dispatcher, and retry should reload the groups list. The action needs to build again.

Right now TaskGroupsNavAction switches on a case. Case 0 goes back through the chain requireActivity().a().c(), and it is unclear what those calls mean. The default case refers to a nested TaskGroupsViewModel type and reads a groups field directly. It also types the scope as a1.a_2 and calls launchLoad$default. None of these match what the fragment declares. The fragment's nested class is ViewModel, its groups property is a Kotlin val, and viewModel is internal, so a Java caller outside the module probably cannot reach it cleanly. I will use getOnBackPressedDispatcher().onBackPressed() for back. For reload I will use TaskGroupsFragment.ViewModel, getGroups(), a kotlinx CoroutineScope and launchLoad with the same trailing arguments (null, 6). I also need to make viewModel public on the fragment.

Whether launchLoad takes those arguments as a static or companion call still needs a check against ResultViewModel. The same goes for what e0_2.b returns. The requireActivity comment still holds: if the fragment is detached, it throws IllegalStateException. A test should check that case 0 triggers a back press and that the default case starts a groups load on the view model's scope.